Every Robolectric screen test repeats the same setup. Each one sets the plain Android Application through an annotation and calls CoreModel.init on the test application itself. Because this boilerplate is copied into each test class, it drifts and is easy to forget when someone adds a new screen test. The test classes should get this environment from one shared place, so each test body covers only the screen it checks.

Right now QrcodeActivityTest, like RemindScreensTest, carries @Config(application = Application::class). It also begins its test body by calling CoreModel.init(RuntimeEnvironment.getApplication()). Only after that does it set up FacebookInitProvider and save the login info. The setup is the same in every screen test, so I want it to live in one common base class, RoboTestBase in com.htstar.cnked. Each test class then extends that base, and I drop the per-class @Config and the per-test init call along with their now-unused imports (Application, CoreModel, Config).

I'm not putting this into a shared JUnit rule. A base class can carry the @Config annotation, and the @Before setup runs before the subclass tests. The base has to do the CoreModel init before anything that reads SharedPreferencesUtils. Its order relative to a subclass @Before, such as RemindScreensTest starting BackendServer, probably doesn't matter, but I still need to check it. The FacebookInitProvider setup stays in each test for now. The other screen tests should move over the same way, and the existing assertions should still pass unchanged.